The screen-recording save coroutine in app.media is built against a set of in-house helper packages: its own Unit, result helpers, suspend-lambda base, function interface, stream copy and close helpers, and a home-grown launcher and dispatcher holder. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they keep this class from working with the real coroutine runtime used elsewhere. I want it to use the standard Kotlin and kotlinx.coroutines APIs directly, with no change in what it does. It should still copy the recording, close both streams in the same order, and start the same follow-up work on failure.

Right now SaveScreenRecordingSuspend extends a SuspendLambda from a local lambdas package and implements a raw Function2 from a functions package. It returns a Unit from runtime. The copy from the fixed screenRecord.mp4 into the MediaStore output stream goes through streams.MathUtils.copyStream with an 8192 buffer. The input stream is closed before the output stream with IoCloseUtils.closeFinally, and each close is handed the pending throwable before it is rethrown. On a SecurityException it builds a scope from IoDispatcherHolder.io and calls CoroutineLauncher.launch with an AiUnlockCoroutine. Any other throwable launches ControllerActions the same way. In both cases it also reads Dispatchers.defaultDispatcher into an unused local.

The problem is that these are parallel copies of library types. The class can't interoperate cleanly with anything expecting kotlin.coroutines.jvm.internal.SuspendLambda or kotlinx.coroutines.CoroutineScope. Every one of these helper packages has to be kept in step by hand. The fix is to point each symbol at its standard counterpart: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, the real SuspendLambda and kotlin.jvm.functions.Function2. The stream copy becomes ByteStreamsKt.copyTo and the closes become CloseableKt.closeFinally. These have the same argument shapes, so the nested try/catch close ordering stays as it is.

The launch calls need more thought than a rename. The current call passes null, null and a trailing 3, which probably asks for the default context and default start mode. I could mirror that with the library's synthetic defaults overload, but that ties the code to a compiler-generated signature. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which states the intent directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) in place of the holder's io dispatcher. Dispatchers.defaultDispatcher becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. That local stays unused, and I'm not touching it here so the change remains a straight API swap.

Function2 becomes Function2<Object, Object, Object>. That keeps the erased invoke signature the same while avoiding the raw type against the real generic interface. I need to check that the class's create and invoke overrides still line up with the real SuspendLambda's abstract members, and that invokeSuspend's use of ResultKt.throwOnFailure and CoroutineSingletons matches. The unchanged lines should already fit, but I'll confirm in the parts of the file I'm not editing.

The same migration applies to SaveScreenshotSuspend, which shares the copy-and-close block and the two failure branches, so I'm updating it at the same time. Other classes probably still import the helper packages too. Before those packages can be deleted, their remaining callers need a look. AiUnlockCoroutine and ControllerActions in particular must now be accepted as Function2 lambdas by the real launch.

For tests, I want the recording to be copied byte for byte into a timestamped entry, with the method returning Unit.INSTANCE. The source file must be left in place. When the copy throws, the input stream should be closed before the output stream, and both closes should receive the original throwable. A SecurityException should start AiUnlockCoroutine on the IO dispatcher, and any other throwable should start ControllerActions instead. Neither failure should escape the method.